When a QQ Browser download in the video bottom download bar is paused, the bar switches to "点击继续下载QQ浏览器" but its progress indicator does not show the progress reached so far. The paused state should show the actual download progress, so users can see how far it got before resuming.

In VideoBottomDownloadView the paused handler shows the views, switches the progress view to resumeColor and sets the title to "点击继续下载QQ浏览器". It never passes the reported progress to progressView, so the bar keeps whatever value it last had rather than the paused value. The fix is to call setProgress with the incoming progress in that handler, the same way I expect the running state does. I'd rather not rely on an earlier running callback having set it, since a paused status can be the first one seen.

The existing test already reports a paused status with 80. I'll assert that the progress view, looked up by id 78, holds 40 in its "progress" field after the pause. I'll read that field through ReflectionHelpers because the test has no public getter to use. The 40 probably comes from how the view or manager scales the reported value; I should check that scaling before fixing the expected number.